The permissions extension switches on the hard-coded event names "perm.grant", "perm.revoke" and "perm.default". These strings can drift from whatever emits the events, and a mismatch fails silently. Event names should come from one shared definition, and the related permissions code should be tidied.

Right now the event handler in NaruPermissionsExtension switches on event.name() against three string literals and sends each case to handleGrant, handleRevoke or handleDefault. Anything that emits these events has to spell them exactly the same way. If one side gets renamed, the event drops into the default branch and no error shows up. I'm pointing the cases at constants (GRANT, REVOKE, DEFAULT) in a NaruPermissionsEvents holder. I'm not using an enum because Java only lets string switch labels be compile-time constants, so static final String fields keep the switch as it is. Producers of the events probably still use literals and need a look so they use the same constants.

While I'm here I'm renaming the onSpawned parameter from request to context, since it is a NaruSpawnContext. I'm also cleaning up the permission tools: a short NText return type instead of the fully qualified one, and dropping the NaruPermissionRule cast now that matchedRule() is typed. A test should send each of the three events by its constant name and check that the policy changes, so the constants can't drift from their values.